Finding the tiles within a radius of a tile becomes very slow as the radius grows. The current walk re-expands the same tiles over and over from every path that reaches them, so the cost climbs sharply with radius. The result also has to be patched afterwards to drop the starting tile again when it should be excluded. I want each tile considered once, with the same set of tiles returned for any radius and either includeSelf setting.

Today findTilesInRadius is a recursive depth-first walk. It adds the current tile only if includeSelf is set and the tile isn't already in the list. It then recurses into every entry of adjacentTiles with includeSelf true and radius minus one. It stops early whenever radius is below 1: at once if the tile is already listed, otherwise right after the add check. So a tile reached by several paths is expanded again each time, and the work grows roughly like the branching factor to the power of the radius. Because neighbours recurse with includeSelf true, any radius of 2 or more adds the starting tile back through a neighbour. That is why getTilesInRadius strips it afterwards with traversedTiles.remove(this) when includeSelf is false.

I'll replace this with a breadth-first search in levels. I keep a visited list seeded with the start tile, and a frontier. For each step up to radius I expand the frontier and add only unseen neighbours to both visited and the output. That way each tile is expanded once, at its shortest distance. Since the start is marked visited before the walk, it never re-enters the output, so the removal in getTilesInRadius goes away and includeSelf decides alone. A radius below 1 skips the loop, leaving just the start tile or nothing, matching the old behaviour. Tiles come out in a different order, nearest first, so callers that rely on order may need a look. visited uses List.contains, which is linear, but it is bounded by the tile count. Tests should check radius 0, 1 and 2 with both includeSelf values, confirm there are no duplicates, and confirm the start tile is absent when excluded.